Tests for the web ticket screen today only confirm that it opens with the right title and loads the seeded URL. They never check what happens when the page sends the user back to the app. A return address with no query string should close the page, and a test needs to guard that behaviour against regressions.

The web ticket flow goes from LoginActivity through the webTicket_bt button into BrowserGeneralActivity. The only test for it checks the header text "Tíquete web" and that the WebView's last loaded URL matches the WebTicket Url in the server seed. Nothing covers the WebViewClient, which is where the redirect back into the app is handled. I want a second test. It launches login, waits until the button is visible, clicks it and opens the started BrowserGeneralActivity. Then it fetches the client through Robolectric's shadow and calls shouldOverrideUrlLoading directly with a bare "http://retorno" address.

The test pins down two things. The client must report that it handled the load by returning true, and the activity must be finishing afterwards. I call the client directly instead of loading the URL into the WebView because Robolectric does not drive real navigation, so this is the practical seam. The no-query case is the one I cover. Addresses that carry parameters probably take a different path and need a separate look. The test only needs assertTrue added to the imports, and no production code changes.